UiPainter carries three ListItem-specific wrappers (paintItemBackground, paintItemContent, paintItemBorder) that do nothing except forward to the general drawing routines. This indirection clutters the painter's API and hides what a list item actually draws. List items should call the shared routines directly, and the redundant wrappers should go away.

Right now ListItem's paintBackground, paintContent and paintBorder each call a UiPainter method named after list items. Those methods are one-liners that forward to drawButtonBackground, drawHint and drawButtonBorder. So the behaviour is already identical to a button's plus a hint. The wrappers add no logic, only an extra name to keep in sync. I'll point ListItem straight at drawButtonBackground, drawHint and drawButtonBorder and delete the three wrappers from UiPainter. Giving the wrappers real list-specific drawing would be the other option, but nothing needs that today. Ordering in paintContent stays the same: super.paintContent() first, then the hint.

Before deleting, I need to search the project for other callers of paintItemBackground, paintItemContent or paintItemBorder. Any such caller would break and needs the same redirect. The general methods have to accept a ListItem, which the wrappers already relied on. A rendering check should confirm that list items look unchanged.